Page views in the vertical gallery are tracked wrongly. A slide can be counted as on screen (or off screen) from the wrong image center when the image sits below the top of its slide, and the same slide position can be queued for tracking more than once. Each visible image slide should be tracked accurately.

The scroll listener decides whether to call trackSlidePageView by checking the image's vertical center against the screen height. It computes the image top as it.top + iv.top, which is correct. The bottom, however, is written as top + iv.bottom, which adds iv.top into it a second time. Whenever the image has a nonzero offset inside its slide, the center shifts downward, so the "center in 1..screen height − 1" check gives the wrong answer near the edges. The bottom should be it.top + iv.bottom, matching how the top is derived.

Separately, onChildViewAttachedToWindow adds the position every time an image item is attached. RecyclerView re-attaches views as the user scrolls back and forth, so positionsToTrack probably collects duplicates, and those likely lead to repeated tracking. I guard the add with a contains check instead of changing the collection's type, because the declaration and the code that consumes the collection still need a look. A test should cover an image with a top offset close to the screen's bottom edge. It should also cover attaching the same position twice and expect a single entry.